NoSecretGuideManager no longer compiles: every dialog it shows calls CommonDialogUtil through a static field named instance, which no longer resolves. The affected dialogs are the "no signing result yet" prompt and the no-secret payment "opened successfully" dialogs. The manager should build again and show the same dialogs with the same texts and callbacks. The no-secret payment signing flow depends on these prompts.

Right now NoSecretGuideManager reaches the CommonDialogUtil singleton through CommonDialogUtil.instance. It does this in four places. One is after dismissing the wait dialog, where it shows "抱歉，暂未获得签约结果". Another is the showDialogOrType2 call that fires when a successWindowWord is present. The other two are showDialogType15 calls, one on the branch with no guide info and one on the ordinary opening path. CommonDialogUtil probably now exposes its instance as a Kotlin object, so from Java it is reached as INSTANCE. The code nearby suggests the same move: DebugFlag and PushFamilyManager callers are switching to INSTANCE too.

The fix is to change only the access path to CommonDialogUtil.INSTANCE. The method names, the argument order, the strings and the lambdas stay exactly as they are. I am not adding a Java-side getter or a @JvmField alias, because callers across the project are moving to INSTANCE anyway. I still need to check that showDialog, showDialogOrType2 and showDialogType15 keep the same signatures on the object, and that @JvmStatic is not expected. A check only needs to confirm the module compiles and that each branch still shows its dialog.